AssignVehicleAdapter duplicates VehicleAdapter line for line, and EmptyVehicleAdapter duplicates NewVehicleAdapter. The only difference is the bean type, EmptyVehicleBean instead of VehicleBean. A fix to the row binding or the checkbox handling has to be made twice. The copies should share one implementation so their behaviour cannot drift apart.

VehicleAdapter keeps a List<VehicleBean>. It binds ship_number and operator into each row and tracks checked rows in chooseList. AssignVehicleAdapter repeats all of that over a List<EmptyVehicleBean>, including the getView binding, the captain-tag logic and the ViewHolder. The fields it reads match VehicleAdapter's, which suggests EmptyVehicleBean extends VehicleBean. I'll confirm that before relying on it. The same pairing holds for NewVehicleAdapter and EmptyVehicleAdapter.

Binding the list's element type with T extends VehicleBean lets each copy become a thin subclass, VehicleAdapter<EmptyVehicleBean> or NewVehicleAdapter<EmptyVehicleBean>. Callers then keep typed setDatas and getItem, with no casts and no wildcard lists. A plain List<? extends VehicleBean> would accept the empty-ship lists too, but getItem would then return only VehicleBean. The subclass constructors still need to pass context and lister through to super. Raw uses of VehicleAdapter and NewVehicleAdapter elsewhere probably need type arguments. A test should check that both subclasses bind ship_number and operator, and that checking a row still fills chooseList the same way.